The social feed loader is hard to read because its fields have names that say nothing about what they hold. The constructor's third argument is called `error` and stored as `er`, but it actually carries the cached feed text, with "na" meaning there is no cache. The flag `pres` marks that the cache is being presented before a refresh. Anyone tracing why a refresh chains, or why nothing gets saved, has to decode these names first. The names should describe their roles, matching the surrounding code, and behaviour must not change at all.

Today `SocialLoadAsync` takes a string as its third constructor argument, named `error` and stored in `er`. In `doInBackground`, when not refreshing, it compares `er` to "na". If it matches, it calls `setSocial` with `true`. Otherwise it calls `setSocial` with `false` and sets `pres` to true. In `onPostExecute`, `pres` makes the list show even when `setDone` is false. It also skips `saveData`. When the device is online, it chains one `new SocialLoadAsync(con,true,"hide")`. The comments already say the string is cached text and the flag means the cache is shown first. So the only problem is that the names contradict what the code does. Nothing is broken functionally.

I'll rename `er` to `cached` and the constructor parameter to `cachedFeed`. I'll rename `pres` to `showingCache` and update the comment that mentions it. I'm choosing names over a deeper refactor, such as replacing the "na" sentinel with a boolean or null. That refactor would change the contract with `Utils.openFeedFile` and with the chained call that passes "hide", so it is out of scope for a readability pass. The "na" comparison, the hard-coded URL, the chaining condition and the save guard all stay as they are, character for character apart from the identifiers.

The caller needs the same treatment. `SocialActivity.tester` holds the result of `Utils.openFeedFile(this, 3)` and is passed as that third argument, so it becomes `cachedFeed`. It is a public static field, so I should search for any other readers of `tester` before renaming it. While I'm in these files, I'll also rename `lod` in `SaveDataAsync` to `showedLoad` and `iv` in `BreakingNewsAsync` to `gradient`, since both names hide their purpose in the same way. `iv` is a FrameLayout, not an ImageView.

There are no new edge cases, because control flow is untouched. The chained refresh still passes "hide", and it has `refresh` set, so it never reaches the "na" check and never chains again. A test should pin the existing behaviour on both paths. With a cached value other than "na", the task shows the list, does not save, and chains exactly one refresh when online. With "na", it fetches, saves when `setDone` is true, and does not chain.